The diary editor's view binding offers no direct references to the theme and settings text labels in the editor layout. Code that needs to show, hide or update those labels has no typed fields for them. The binding should expose both labels like the other editor views.

DiaryEditorState is a hand-written ViewBinding. It holds public final fields such as imageButton, settingsButton and loadingView, and it fills each one in the private constructor with root.findViewById. The layout probably now carries TextViews with the ids theme and settings, but the binding has no fields for them, so callers would have to look them up by hand each time. I'll add two public final TextView fields named theme and settings and assign them in the constructor, following the same pattern as the existing views.

The ids R.id.theme and R.id.settings have to exist in the editor layout, which still needs a look. If either id is missing, findViewById returns null, and callers then fail at the point of use rather than at inflate. Any code that reads these labels should switch to the new fields. A test should inflate the editor layout and check that both fields are non-null TextViews.